The generated message classes in app.protocol, RequestProposalAssignmentMessage among them, still depend on proto.wire.FieldReader and app.format.Stringifier. They should now read fields from proto.wire.CodedInputStream and build their string descriptions through the logging helper in app.logging4. Every message class needs to agree on these types so they keep satisfying the Message interface and the project builds as one.

Right now RequestProposalAssignmentMessage overrides parseField and parseFrom with a FieldReader parameter. parseFrom just hands off to ProtoHelper.mergeFrom. The describing method builds a ModelToStringWriter with kind 18 and passes it to Stringifier.stringify. The same move is happening in OrderLog, UpdateOrderDispatchRequest, CardDataTuple, DriverStatistics and DriverStatisticsAggregation. So the Message interface and ProtoHelper.mergeFrom are probably switching to CodedInputStream as well, and these classes have to follow or their @Override methods stop compiling. Formatting is likewise moving to Logger2.buildMessage.

I keep this a plain type and call swap. The switch over field numbers, the parameter names, the writer kind 18 and the unused describeMode local all stay as they are. Adding adapters between the old and new types would only leave two paths to maintain. There are more files in this change that I haven't reviewed. Any leftover import of FieldReader or Stringifier anywhere else still needs a check. A test should parse a known encoded RequestProposalAssignmentMessage through CodedInputStream and confirm the fields and the unknown-field false return. It should also check that the describe output from Logger2.buildMessage matches what the writer produces for kind 18.